The slot-frame drawing routine in MenuCanvas, drawSlotFrame, is hard to read. Its locals are called color1, color2, x1 and x2, so nothing tells a reader which colour is the outer border and which is the inner grid. It is also unclear that x1 is the trimmed frame width and x2 the x position of each vertical grid line. I want these locals given descriptive names so the method can be understood and safely edited later, with the rendered frame staying pixel-identical.

Right now drawSlotFrame sets two colours. 0x2B2C43 goes to the two horizontal grid lines and the vertical lines. 0x434563 goes to the outer drawRect. It copies w into x1, decrements x1 until it is a multiple of step (h * 33 / 100), and shifts x right by half the trimmed amount to centre the frame. It then fills the trimmed area black, draws the grid with a loop variable x2 stepping by step, draws the border, and places the icon sprite at the centre. The behaviour is fine. The only problem is that the generic names hide what each value is.

So this is a pure rename. color1 becomes borderColor, color2 becomes gridColor, x1 becomes frameWidth and x2 becomes lineX. I considered pulling the colours into named constants or rewriting the empty for loop that trims the width into a modulo subtraction. I'll leave those alone. A rename is trivially correct, and rewriting the loop means re-checking edge cases such as w below step. The existing comments already explain the step value and the centring shift, so they stay.

The key risk is one missed occurrence, for example in the expression w - frameWidth >> 1, whose precedence must stay as it is, or in the loop bound x + frameWidth + step. All uses are local to this method, so nothing else has to change. A test, if any exists, would check that a frame drawn at w = 100 still shifts by 2 and puts its lines in the same places as before.